Unmarshalling an OdbBaprem XML element does not work correctly. Once its start tag has been read, a child element such as NONE, INFO or ALL causes the element-level unmarshaller to start over, as if it were seeing OdbBaprem itself, instead of handing the content to the unmarshaller for its type. A child named ENT is not recognised at all, because two of the name checks compare against an empty string. Unmarshalling should correctly accept all four child choices (NONE, INFO, ENT, ALL) and populate the object, so that documents with any of these children can be read.

In the enter-element handling of the OdbBaprem unmarshaller, state 1 is the point just after the element's own start tag has been consumed. It compares the incoming local name and URI by identity against the child names. On a match it calls spawnHandlerFromEnterElement with a fresh handler and returns to state 2. The handler it creates is `(OdbBapremImpl.this).new Unmarshaller(context)`. From inside OdbBapremImpl, that name resolves to the element's own Unmarshaller, the one that expects the OdbBaprem start tag in state 0. Handing it a NONE, INFO or ALL start tag therefore cannot lead to a correct parse. What should run here is the type-level unmarshaller, which knows the content model.

The second fault is in the name checks. Two of them test `"" == ___local`. No real child element has an empty local name, so those branches never fire and ENT falls through unhandled. With the interned-string identity comparison this code relies on, the literal `"ENT"` matches the same way the other names do.

I will cast the outer instance, `((OdbBapremTypeImpl) OdbBapremImpl.this).new Unmarshaller(context)`, in every branch. The cast makes Java pick the inner Unmarshaller declared on OdbBapremTypeImpl rather than the one that shadows it in the subclass. The instance is the same object, so the fields it fills are the ones on this element. This probably depends on OdbBapremImpl extending OdbBapremTypeImpl, and I still need to confirm that in the class header. I prefer this to a bare `new OdbBapremImpl.Unmarshaller(...)` or the unqualified form, because those all name the element-level class and would keep the bug. The sibling classes get the same treatment: MSUBAttrImpl, PrepaidBarrImpl, ACTermImpl, MspCallHoldImpl, PblKeyDelResImpl, GetProgImpl, PblKeyValImpl and TermImpl each spawn through a cast to their own *TypeImpl. MSUBAttrImpl and TermImpl also get their empty names replaced with real ones, and MSUBAttrImpl's local name and serialized tag are fixed as well. Keeping the pattern uniform makes the classes easier to check against each other.

After the fix, the branches test NONE, INFO, ENT and ALL, each twice. The duplicates are redundant: the first match wins and both do the same thing, so they are harmless and I will not restructure them here. The URI check stays against `""`. Other states in this method, such as state 3, need a look to make sure they do not also spawn the element-level unmarshaller. Anything unmatched in state 1 still falls through to the existing handling.

A test should unmarshal an OdbBaprem document four times, once with each of NONE, INFO, ENT and ALL as the child. It should assert that no unexpected-element error is raised and that the matching value is set on the resulting object. Round-tripping through the serializer would also catch a mismatch between what is written and what is read back. The ENT case matters most, since it could never have been matched before.